After the main screen is closed, the app can still be holding on to the speech (text-to-speech) service. If speech is requested afterwards, a callback that was registered for speech progress may still fire. A destroyed screen should let go of the speech service so that a closed screen no longer reacts to playback. This matters because leftover listeners and work tied to the closed screen waste resources and can cause surprising behaviour.

The main activity, CommunicationActivity, connects to the speech service through HiServiceConnection. It probably registers an utterance-progress listener and keeps the binding while it is alive. Closing the activity does not release that binding, so later speak calls still reach the service and progress events still arrive. The same problem probably exists in the history and bookmark screens, which keep following playback and the database after they close. Those screens need the same release. This should happen in the activity's teardown rather than in pause or stop, because a screen that is briefly paused must keep working.

To pin this down in the main-screen test, I launch the screen and register an UtteranceProgressCallback stub that records whether onStart runs. Then I pause, stop and destroy the controller and settle. After that I call speak followed by stopSpeak and idle the main looper, and assert that onStart never fired. Calling stopSpeak makes sure nothing stays queued after the test. If the service were still bound, the speak call would report a start. What I still need to check is exactly how HiServiceConnection decides whether a request goes through, so the test really tells a released service apart from a live one.